When the printer reports a failed print, the transaction is put back on the queue without the callback the caller gave it, so the caller never hears the outcome. Also, if another print starts before the printer answers, the answer can be applied to the newer transaction. Each printer result should act on the transaction it belongs to, and a requeued transaction should keep its original callback.

In `TransManager`, the send path builds `sendingTrans` as a copy of the head transaction so it can be requeued whole if the device reports failure. But it calls `currentTrans.getCallback()`, throws the value away, and sets the copy's callback to null, so a requeued transaction has no callback. The `TransCallback` added for each send also reads the fields `sendingTrans` and `currentTrans` when the result arrives. `handleTrans` can start another send before that result comes back, which overwrites those fields. The reply then clears or requeues the wrong copy and removes the wrong head. The fix is to copy the head's callback onto `sendingTrans`, and to capture the sent transaction and its copy in final locals that the callback closes over. I could instead forbid a new send while one is in flight, but the class is meant to let the next `handleTrans` start a send. So each result should be bound to its own send, and I will update the class comment to say so.

The test should give the first `handleTrans` call a real `PrintCallback` instead of null. It should then queue and send two more beans before any device reply, and check that "EF" went out. After the status bytes it feeds arrive, it should wait for the list to reach three entries. It should then check that the head is the requeued copy with both beans and with the very same callback object, using `assertSame`, and that the next `handleTrans` sends "CD".